When a support request from the OTP screen for users who are not found fails, whether from a server error or any other request error, nothing happens. The support card stays disabled and the loader keeps spinning. The user should see a short error message, and the screen should come back so they can try again.

Both ErrorMessage and handleError in UserNotFoundOtpActivity are empty right now. A failed support call never puts the bottom sheet back: crdSupport stays disabled and the loader stays visible. The comment on the request code says 100 is the code sendIt passes to callApi, so failures for that request are the ones to handle. As the callback is used here, a non-200 server response probably goes to ErrorMessage and not to handleError, so filling in only one of them would leave a gap.

I am putting the recovery in handleError, gated on resultCode 100. It shows a generic Toast, enables crdSupport again and hides the loader, using safe-call lookups on bottomSheetSupport. ErrorMessage then forwards to handleError(null, 100) so there is a single recovery path. It ignores the server's message text, and I accept that. A test should check that both failure routes re-enable the card, hide the loader and show the toast, and that any other result code does none of this.